On the supervisor map, a supervisor's popup shows a distance figure where the supervisor's battery level belongs. The distance value is no longer meaningful for these rows. The popup should show the battery reading next to the time and status, so supervisors can see it at a glance.

In SupervisorMapFragment, the popup for the selected entry is filled through popupView.bind with the code and name, getTimeText(), getStatusText(), an empty string, customer.getDistance(), the address and selectedIndex. On CustomerDto, a supervisor shown as a row carries battery, timeText and distance, and its comment names those three. Distance is being dropped from the DTO, together with its field and its getDistance() getter. That leaves the bind call pointing at something that no longer exists, and it was the wrong figure to show anyway. The battery value is the one that belongs in that slot.

The fix is to pass customer.getBattery() in that same position. That slot already took a double from getDistance(), and battery is a double too, so the type should still fit bind, though I should confirm it. What I still need to check is whether the popup view formats that slot with a distance unit or label. It probably needs to show battery as a level or percentage instead, and I should look in the popup view for that. I should also search for other callers of getDistance() or users of the distance field, because those need updating too. A test should check that the popup's battery slot shows the DTO's battery value for the selected entry.